The header's back button, along with other toolbar icons across the app's Compose screens, shows a generic placeholder instead of the real Material glyph. Users get no recognisable back arrow in this header. Each icon should show its proper Material symbol. The back arrow should mirror correctly in right-to-left layouts, and the existing content descriptions should stay as they are.

In HeaderContent the back IconButton draws IconPainter.placeholder("AutoMirrored.Rounded.ArrowBack"). That call carries only a name string and not the vector. What it renders is unclear, but it is evidently not the intended arrow, and the same pattern runs through SettingsRows, the Screen top bar, ClickHandler3 and LibraryHeader. I'm replacing each placeholder with the actual Material icon vector the string names. Here that is Icons.AutoMirrored.Rounded.ArrowBack, imported from the automirrored.rounded package. Because it is the auto-mirrored variant, RTL flipping is handled for me, which the plain Rounded.ArrowBack would not do.

The contentDescription stays stringResource(R.string.back), and the click handler, title and busy spinner are untouched. Using the icon vectors means the material-icons artifacts must be on the module's dependencies, probably the extended set for FilterList, Sort, CreateNewFolder and GridView, and that needs checking. Once nothing references IconPainter.placeholder, the helper can probably go. A UI test should assert the back button exists with the "back" description and still invokes the ClickHandler.